In WorkbenchActivity, and in the other activities that share the same status-bar setup, a private helper is named getColor. The name suggests it returns a colour, but it actually queues the one-time status-bar tinting for when the main looper goes idle. That misleads readers and invites misuse. The helper's name should say what it does.

Right now getColor in WorkbenchActivity registers a MessageQueue.IdleHandler through Looper.myQueue().addIdleHandler. That handler does the tinting once the queue goes idle, after setContentView has built the decor, and then removes itself by returning false. The method returns nothing, yet its name reads like a getter. That is probably why onCreate carries a comment explaining that calling it before setContentView is fine. I want to rename it tintStatusBarWhenIdle, which names both what it does and when. I will not restructure it into a shared base class, even though the same method probably repeats in other activities, because a pure rename keeps behaviour and risk at zero.

The call in onCreate has to change too, along with the isStatusBar Javadoc that mentions getColor. The other activities carrying copies of the helper get the same rename, so the name stays consistent across the app. Because the method is private, nothing outside each class can break. A compile and a quick check that the status bar still tints should be enough.